Several objects in saved drawings come out wrong when loaded or dragged. A regular polygon stored as reversed is built on the wrong side of its base edge. An image of a regular polygon under a stretch reports the wrong circumference, area and centre. Similar problems probably affect tangents and normals, conic points, locus points, radius terms in radians, Riemann sums with zero or negative intervals, and graphs that enter at the right edge. Loaded drawings should reproduce exactly what was saved and keep following their parents when dragged, and each case needs a regression test.

Two faults are clear in the code now. In GRegPoly, the vertices are generated by stepping a turning angle mw, which is always 2*Math.PI/vcount. That value ignores isReversed(), so a reversed polygon turns the same way as a normal one. On a base Y1(5|0), Y2(6|0) the square should hang below the edge with vertices (6|-1) and (5|-1), but it is built above instead. The centre computed a few lines earlier already uses the d*ds offset, and the reversed case probably already flips that through the sign of d. Only the step angle is left going one way. Making mw negative when isReversed() is the smallest fix, and it stays consistent with how the centre is placed.

GMappedRegPoly scales the parent's measures by the mapping determinant detM, and it gets the powers wrong. For a similarity that stretches lengths by k, the determinant is k squared. So the circumference has to scale by the square root of |det| and the area by |det|. The code uses |det| for the circumference and det squared for the area, which makes a stretch by 2 multiply the area by 16 instead of 4. polyCOG is also never updated for the image, so the centre stays the parent's. I'll recompute it from ptList with MyMath.getPolyCOG rather than try to map the parent's centre. That is simpler, and it holds for any mapping that keeps ptList right. Taking the absolute value means a reflection, with a negative det, still gives positive measures.

The other cases in the test list are loaded tangents and normals, a point on a line turned by pi, a point on a conic through five points, radius terms with trigonometry, mapped pictures, points on a locus, Riemann areas and graphs near the edge. Their fixes probably sit in other classes, and I still need to look at each one. The new tests in DependencyTest should lock all of them down against the geoobj.geo and dependency.geo drawings, so the fixes can be checked together.

Mouse positions are snapped to whole pixels, so any test that drags must compare against the user coordinate the mouse can actually reach. A small mouseX helper does a round trip through userToScreenX and screenToUserX. An at helper checks validity and position with 1e-9 tolerance and puts the object name in the message.

Edge cases I want the tests to pin down are these. The locus point is dragged between two samples and past the end, where it should clamp to (5.5|4). The inversion image goes invalid when kr's radius -x(B)/2 turns negative, after B crosses x = 0. Riemann areas with intervals 0 and -2 must be invalid. For these I'll write a temporary file under target from dependency.geo, with the extra objects spliced in before the closing objects tag. A graph that drops below the top edge a sample and a quarter before the right edge must survive a real paint and stay valid. The term is built with Locale.ROOT so the decimal point does not depend on the machine.

For the polygons, N1 loaded as reversed must have vertices 2 and 3 at (6|-1) and (5|-1). N2, which is N1 stretched from Y1 by 2, must report area 4 and centre (6|-1). A reflected quarter arc made with command 47 must come out reversed, with angle pi/2. The radius test also enters 2*sin(pi/6) through the dialog and expects 1. That confirms radians are used there.